ShopStatusFragment overrides lifecycle methods under opaque names (G0, L0) and gets its context through an unclear E() call. It should use the standard Fragment lifecycle names (onCreate, onDestroy, getContext()), matching the base fragments, so the shop-status lifecycle is readable.

Today the first override calls its super, then reads shopManager from BelsatroSettings.getCache().getShopManager(). The second, when a manager exists, removes the shop progress listener before calling its super, so status updates stop first. registerShopListener passes E() and statusListener to startShopFlow, and does nothing without a manager. Nothing in the names says which lifecycle step each method is. BaseFragment is moving to onCreate, onDestroy, onAttach and the rest in the same pass. If this class keeps the old names, its @Override annotations no longer match, and its setup and teardown probably stop running.

So I rename to onCreate and onDestroy, keeping @CallSuper and keeping listener removal ahead of super.onDestroy(). I replace E() with getContext(), which I take to be the same call. getContext() can be null if registration runs while detached, so that case needs a look. Subclasses such as PurchaseHistoryFragment need their overrides and context calls renamed too. A test should check that onCreate picks up the manager, onDestroy removes the listener, and registerShopListener passes the fragment's context and does nothing when there is no manager.